Comments fetched for a Google+ photo are sometimes silently lost. The request keeps the item's position only weakly, so if that position is garbage-collected before the response arrives, the comments are never delivered. The position should reliably survive until the response is handled.

GooglePlusGetComment keeps the listener and the position in WeakReferences. The constructor autoboxes the int count and wraps it in a WeakReference<Integer>, and nothing else holds the box. The existing comment already admits that the comments are silently dropped when the box is collected. The listener being weak makes sense, because we should not keep a dead UI alive. The position, though, is only a small value that belongs to this request. Small values probably come from the Integer cache and stay alive, but larger positions get a fresh box that a GC can clear while the request is in flight.

The cleanest fix would be to make mmCount a plain int. But the field is protected and is probably read through get() in response handling or in subclasses, and I would need to check those readers. So I keep the WeakReference as it is and pin the boxed value in a private final strong field, mmCountValue, that points at the same Integer. Then mmCount.get() cannot return null for as long as the request object is alive. I will update the doc comment to match. A test should use a position above the cached range, force a GC before completing the request, and check that the listener still gets the right position.